The ad loaders' request callbacks decide whether a response belongs to an ad request by comparing the callback code with a bare literal 0. They also carry leftover noise: casts on list items and vague local names such as icde, ui, ui2 and is_DownApp. The meaning of that 0 is invisible at every call site, so a change to request codes could be missed in one loader. I want these callbacks readable and consistent with each other, with behaviour unchanged.

Today onReqSuccess and onReqFailed in this interstitial loader, and in the banner, native, native-model and splash loaders, check code == 0 (sourceType == 0 in the splash controller) before parsing or reporting. That 0 is the ad-request code handed back through ReqCallBack, but nothing at the call site says so. I'll give it a named constant on AdRequester, CODE_AD, and compare against that everywhere. That is better than leaving a comment next to each literal, because a single definition keeps every loader in step. The constant must keep the value 0, or these handlers would quietly stop reacting. I'd like to confirm that AdRequester itself passes the same constant when it calls back.

While I'm in these files I'll drop the (AdResponse) cast on adData.getBeanList().get(0). That is probably fine if getBeanList is already typed, but it needs a check, or the assignment won't compile. I'll rename icde to ecode and tidy the uuid locals in the native loaders. In NativeModelAdLoader the view and its NativeModelData must still share one uuid. The fallbacks stay exactly as they are: "未知错误" for the message and "0" for a missing code. A test should feed both callbacks CODE_AD and some other code, and assert that only CODE_AD triggers parsing and error reporting, including the branch where interstitialView is null.